The audio cache service is hard to read and maintain because its local broadcast manager and its pending-downloads set are referred to by unclear one-letter support-library names and calls, unlike the rest of the app. A new playback service also needs more from the cache service than it offers today. It needs to know whether a URL has any entry in the current cache, whatever that entry's state. It needs to store a playback position for a URL. And it needs a named cache to stop reporting status and deletions to the service while leaving it available to the background saver and updater.

Right now the service keeps its broadcast manager in a field typed as `android.support.v4.content.c`. It obtains it with `c.a(this)` and calls `a(...)` for three different things: sending an intent, registering a receiver with a filter, and unregistering a receiver. Only the argument types tell those calls apart. The pending-downloads set is created as `android.support.v4.f.b`, whose meaning is equally unclear. Every broadcast helper (status change, already-in-cache, downloaded, loaded, deleted, error, cancelled, downloading, saved) repeats the same pattern. The new saver, updater and playback services all use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, so this file is the odd one out.

I will type the field as `LocalBroadcastManager`. I will take it from `getInstance(this)` in `onCreate`, and spell out `sendBroadcast`, `registerReceiver` and `unregisterReceiver` at each call site. The pending set becomes `new ArraySet<>()`. Actions, categories and extras stay the same, so existing receivers keep matching. Since `getInstance` hands back a shared, app-wide manager, the service and the IntentServices probably talk through the same instance, which is what the reply receivers depend on. I still need to check the declared type of `pendingDownloads`, so that assigning an `ArraySet` compiles.

The playback service drives three additions. `isCached` is not enough to decide whether a track is known to the cache at all, because it probably answers only for usable files. So I add `contains(url)`, which forwards to the current map's `contains` and returns false when no map is set. I also add `setSavedPosition(url, ms)`, which forwards to the map and does nothing without one. Both read `cacheMap` once into a local or null-check it directly, following the existing accessors. Both depend on `AudioCacheMap` providing `contains` and `setSavedPosition`, and I still need to confirm those exist there.

The third addition is `closeCache(name)`. An obvious alternative is to drop the map from the static `caches` registry. That would break the background workers: `AudioCacheSaver` and `AudioCacheUpdater` look maps up through `AudioCacheService.getCache`. The updater would then fall back to loading the file, or to an empty map, and could write over in-memory changes. So the map stays registered, and only its `statusListener` and `deleteListener` are set to null. That mirrors what `onDestroy` does for the current map. An unknown name gives null from `getCache`, and the call then does nothing. Those two listener fields have to be reachable from this class, which the other accesses in this file probably already rely on.

One edge case matters here. Closing the name that is also `currentCacheName` silences the service's own map, and status changes on it no longer trigger `STATUS_CHANGE` broadcasts or mark the cache dirty through the listener. Callers should probably close only caches other than the current one. Calling `setCurrentCache` again would presumably reattach listeners, but that still needs a look. `onDestroy` still unregisters all four receivers, and the saving and loading names are still cleared.

Tests should pin down the following. Each broadcast still goes out with the same action, the `CATEGORY_DEFAULT` category and the same extras. Receivers registered in `onCreate` receive saver, loader, updater and downloader replies, and after `onDestroy` they no longer do. With no map set, `contains` is false and `setSavedPosition` throws nothing. `contains` is true for an entry in any status, including one that `isCached` rejects. After `closeCache`, status changes on that map send no service broadcast, while `getCache` still returns the same instance, so a save through the saver still writes it.